When the order start-time sheet is opened from the order detail's menu, it gets no order id. Its save path needs that id, so changing a running order's start time from the menu does not work reliably. The picker, the two time labels and the confirm action should all act on the order the detail screen is already showing. Failures should leave the sheet open and usable. The sheet's state should also be reachable from the Robolectric tests that drive order actions from the board.

Right now the confirm path reads the picked time and calls viewModel.updateOrderStartTime(orderId, epochMillis). On an exception it calls setBusy(false), and on success it dismisses. The view model is already scoped to the parent fragment through requireParentFragment(), so it probably holds the detail's own order. The sheet does not need an id for that order. Because the menu opens the sheet without an orderId, I'll save through viewModel.updateOpenTime(epochMillis).getOrThrow(). A failed result then falls into the existing catch, which clears the busy state, instead of passing silently. I'll also route the picker's time-change events and taps on firstTextView and secondTextView through listener objects, TimeChangeListener and StartTimeClickListener with indices 0 and 1. Those listeners hold the fragment and save against the detail's order.

The listeners and the new OrderActionsJobsTest need to reach binding, isBusy and viewModel, so those stop being private. One catch is that a public isBusy var would generate a setter that clashes with the existing setBusy(Boolean) function. To avoid that, I'll rename the generated setter with @set:JvmName("setBusyFlag"). I'll add dismissSheet() so outside code can close the sheet. onCreateView will return b.rootView instead of b.root. I still need to confirm that the binding exposes that property and that it gives the inflated layout. ChangeTableBottomSheet and ChangeOrderPackageSheet get matching treatment.

A test should open a running order from the board and change the start time through the menu sheet. It should then check that the stored order's start time moved and that the sheet dismissed. On a failed update, the sheet should stay open with isBusy false.